The callable wrappers in the id API package extend an opaquely named base class, z9.j_2, instead of Kotlin's standard function-reference base. That makes them hard to read and maintain. LoginValidateFunction should use the standard Kotlin base while keeping its behaviour the same.

LoginValidateFunction is a shared object that acts as a one-argument function from JSONObject to IdLoginValidateResponse. It passes an arity of 1, the owner class, a name string, a signature string and a trailing 0 to z9.j_2. It has no bound receiver, so nothing in it reads the d field. The arguments already match the unbound FunctionReferenceImpl constructor (arity, owner class, name, signature, flags). So I only need to import kotlin.jvm.internal.FunctionReferenceImpl and swap the supertype.

The rest of the package is moving the same way. The bound handlers have to add an explicit 0 and read boundReceiver instead of d. This object is unbound, so neither change applies here. The INCONSISTENT_TYPE_PARAMETER_VALUES suppression still makes sense, because the base stays a raw KFunction. A test should check that invoke still builds an IdLoginValidateResponse from a JSONObject. It should also check that the reported arity stays 1.